The help centre test proves its behaviour only by starting the whole HelpCenterActivity and then the whole HelpSecondLevelActivity under Robolectric. That makes it depend on everything those screens set up, so it fails or slows down for reasons unrelated to the help list itself. The test should still check the same things. The server's topics load, and three rows come out with "Orders and delivery" first and the service telephone "400-000-0000" last. Tapping a topic opens the second level carrying its two sub-topics. It should get there through the same pieces the help centre actually uses.

Today the test builds HelpCenterActivity with setup(), finds the RecyclerView by R.id.help_list_view, and polls up to 100 times, idling the main looper and sleeping 50 ms each time. It waits until the adapter's list has at least three items and the last one has a telephone number. It then measures and lays out the list, clicks the first child, and reads the next started activity. Finally it builds HelpSecondLevelActivity from that intent and asserts that its list has two items and that R.id.help_title_bar exists. Every one of those steps needs the full activity lifecycle, the layouts and the title bar of both screens to inflate and run cleanly in Robolectric. Anything those screens drag in becomes part of what this test depends on, and none of it is about help topics.

HelpCenterActivity does two jobs for the list: a HelpViewModel backed by HelpCenterRepository, and a HelpItemAdapter. The view model exposes the topics as getHelpCenterData() and the phone as getCustomerServiceTelePhone(). The adapter's updateItems takes the topic list plus the telephone numbers and puts the phone row last. So I can build those two pieces the way the activity joins them, without booting the activity itself. I create the view model over a real repository talking to the stub ShopServer, and observe both LiveData values with observeForever into AtomicReferences. I keep the existing polling loop, but its condition becomes both references being non-null. If the server never answers, the loop still gives up after 100 rounds. The test then fails with a null dereference at updateItems rather than a clear assertion. I accept that because the stub server is local, but I keep it in mind.

For the click, the adapter needs an activity context, both to inflate rows and to start the next screen. A bare FragmentActivity from Robolectric is enough. I give it Theme_AppCompat_Light_NoActionBar, probably because the row layout uses AppCompat attributes. I create one view holder through onCreateViewHolder with a FrameLayout parent and the view type for position 0, bind it, and call performClick on its itemView. That removes the measure and layout step against a real RecyclerView, which only existed to get a child view to click.

I also no longer boot HelpSecondLevelActivity. What matters is that the topic is handed on. I read the "help_item" parcelable extra from the started intent and assert that its getTwoLevelVOS() has two entries. This checks the same count the second list used to show, at the data level. The title-bar assertion goes away. It was about that screen's layout, not about the help centre opening a second level.

The test class gets @Config with PrefsStorage.App as the application. The repository or the request layer probably needs the preferences storage that application sets up, now that no activity initialises it. This still needs a look when I run it. The imports change to match: the assertTrue and java.util.List imports go, and the view model, repository, model, FragmentActivity, FrameLayout, ArrayList, AtomicReference and Config imports come in. The class comment should say that the test joins the view model and the adapter the way HelpCenterActivity does.

The assertions to keep fixed are these. The adapter holds exactly three items. The first item's name is "Orders and delivery". The item at index 2 carries "400-000-0000". Clicking row 0 starts HelpSecondLevelActivity, and the intent's help item has two second-level entries.